The risk dialog tests, like several other SDK Robolectric tests, carry their own private helpers. One reads a dialog's TextView text, and another checks which page a tap opened by pulling the next started activity and reading its "webUrl" extra. The same boilerplate is copied across test classes, so each copy can drift and any change has to be made in many places. The goal is for RiskDialogTest to rely on the shared test support for these checks, with the same assertions about the messages and the customer-service page it opens.

RiskDialogTest checks the ADB, VPN and proxy messages with a private message(risk) helper. It casts view(risk, "message_tv") to a TextView and returns its text. For the customer-service button it takes the next started activity from shadowOf(app), asserts that the component is WebViewActivity, and compares the "webUrl" extra with server.url() + "h5/kefu". UserProtocolActivityTest has an almost identical openedPage() helper, and UserCenterPanelTest has its own onJsThread. SdkTestSupport is the natural home for all of these.

I'm moving them up into SdkTestSupport. There, text(dialog, name) reads a TextView by resource name, and openedWebPage() asserts that the next started activity is WebViewActivity and returns its webUrl extra. RiskDialogTest then calls text(risk, "message_tv") in every message assertion, and checks the kefu tap with openedWebPage(). Its own imports of Intent, TextView and WebViewActivity are no longer needed. The adb helper stays local because nothing else uses it. A generic text() is better than keeping message() as a thin wrapper, because other dialog tests read different fields and can use the same call.

The shared openedWebPage() must keep the component check, or a tap that starts the wrong activity would pass as long as the extra matched. The assertions in the test stay the same. Retry with ADB still on shows the ADB toast and leaves the dialog up. The VPN → proxy → ADB sequence must still show each message in turn as conditions are cleared. Reading text after each click should still work, because click probably idles the looper. The other test classes that move to the shared helpers need their local copies and now-unused imports removed. The whole suite should then pass with no change in behaviour.